Several fields in GameCanvas have names that say nothing about what they hold. "cursorX2" and "cursorY2" are the board cursor, "entryTable" is the per-actor table that sits beside actorUsed, and "animTable" holds per-unit-type stats, not animation. The tests that read these fields by name through Host repeat the misleading names. I want those fields renamed so their names say what they hold, and every test that reaches them by reflection updated to match, so the save/continue, turn, tutorial and menu tests keep passing and can be read without guessing.

The tests in SaveContinueTest reach into GameCanvas by field name through Host.get, Host.set and MenuSteps.intField. Today they ask for "cursorX2" and "cursorY2" to watch the board cursor move after RIGHT or DOWN. They ask for "entryTable" to walk units alongside "actorUsed", and for "animTable" to read and poke the per-type unit numbers. The game() snapshot builds its comparison strings from these same names. So the names are baked into string literals, and the compiler will not catch a mismatch.

The real issue is the names in GameCanvas. The comment on entryTable already calls it parallel to actorUsed, which makes it the actor table. TurnTest reads animTable[0][0][3] as the infantry's strength and attack, so it is unit-type stats. The sizeTable comment ties its row counts to animTable, so that comment changes with it. cursorX2/cursorY2 are the board cursor, judging by BoardPlay.cursor(). I am renaming a whole group of fields in GameCanvas at the same time: levelLayouts, sizeTable, rotationTable, animTable3, bankItems, effectImages, colorCodes, menuState, saveData, animTable2, menuIndex, images2 and animationTable. Each field should be named for how the code actually uses it.

The other option would be to keep the old field names and hide them behind a name-mapping layer in Host. That would keep two vocabularies alive and make failures harder to read. The strings are few, so editing them directly is cleaner. I'll change the literals to "boardCursorX", "boardCursorY", "actorTable" and "unitTypeStats" everywhere they appear in this test. That covers both press() predicates, the Host.set reset before loading, the continue-after-pause check, the markVisited/mutation block, units(), and the field list in game().

The risk is that a string left on an old name does not fail until runtime. Host.get probably throws or returns null for a field that isn't there, and a cast to short[][][][] on null would give an NPE far from the cause. Worse, game() records "f=" + value, and a missing field might quietly snapshot "null" on both sides and compare equal. Before and after the rename I need to check how Host treats unknown names, and every old literal has to go. The Host.set("boardCursorX", 0) reset matters for the same reason. If it pointed at a dead name, the test would stop proving that loading restores the cursor.

Other tests use the same names: BoardPlay.cursor and look, BoardPlay.at, EndRulesTest, StartMenusTest, TutorialTest, FlowKeys.count, ComputerTurnTest, and TurnTest, which also reads "animTable3" under its new name "spriteSequences". All of them change together. I should search the whole test tree for the old strings, and for any other renamed field, such as "saveData" or "menuIndex", that a test I haven't opened might still read.

No test needs new assertions. The existing save/continue tests already pin the behaviour. A saved game, reloaded, must compare equal on cursor, stats, flags, map layers, unit-type stats and each unit's header. And after a load the board cursor must still move on a key press. What matters is that these keep passing under the new names. I'll also check that game() actually picks up non-null values for the renamed fields, so the comparison isn't trivially true.